Several comments in QuranActivity describe the saved accent line color wrongly. They say themes are looked up by an index, and that the crash-reopen path passes an index along. The code that reads it works with the color from PlayerPrefs.getLineColor(). Someone reading these comments could write new code that keys themes by index and gets it wrong. The comments should match how the value is actually stored and read.

The value is written in onAccentColorChanged, which stores ColorThemes.indexOfColor(color) through PlayerPrefs.setLineColor, so it is saved as an index. The readers are different. onCalendarClick takes PlayerPrefs.getLineColor() into a variable named currentColor and passes that to ColorThemes.themes.get. The theme-application method and the CrashOpened handling in onCreate are described as if they use the raw index. As far as I can tell, getLineColor maps the stored index back to a color, and the themes map is keyed by color. I still want to confirm that in PlayerPrefs and ColorThemes before rewording anything. If that holds, the comments saying "stored index" describe the readers wrongly.

I am changing only the documentation, not the storage format. Storing the index is deliberate, and changing it would affect saved preferences. I will reword the setter's comment to say the value is stored as an index and that getLineColor turns it back into the color readers use as the key. The theme, calendar and crash-reopen comments will say "stored color" instead of "stored index." There is no behavior change, so there is nothing new to test. The existing behavior, where a missing theme leaves the colors unchanged and the sheet still collapses, stays as it is.